BarConfig, which gathers the status bar, action bar and navigation bar measurements for an activity, is close to unreadable. Its fields and accessors carry single-symbol names that say nothing about what they hold. The accessors are also offset from the fields: the accessor named like one field returns a different one. Anyone reading the bar layout logic, or checking which value a caller gets, has to trace every symbol by hand, and mistakes are easy. The class should read plainly, with each measurement and accessor named for what it is, and with no change in the values it reports.

Right now BarConfig reads everything in its constructor. It looks up the status bar height through the internal "status_bar_height" dimen. It resolves android.R.attr.actionBarSize, falling back to 0. It decides a navigation bar exists when the real display metrics are wider or taller than the app metrics. When there is one, it reads the navigation bar height (portrait or landscape key) and width, and otherwise stores 0 for both. The logic is fine. The trouble is the names. The five fields are ᦽ, ឩ, Ꮬ, ₵ and ழ, and the static dimension lookup is also called ᦽ, so ᦽ(res, ...) assigned into a field ᦽ. The accessors are shifted by one: ឩ() returns ᦽ, Ꮬ() returns ឩ, and so on up to ъ(). Reading a call such as config.Ꮬ() tells you nothing, and it does not even match the field of the same name.

My plan is a pure rename, with no new helpers and no restructuring. The fields become mStatusBarHeight, mActionBarHeight, mHasNavigationBar, mNavigationBarHeight and mNavigationBarWidth. The lookup becomes getInternalDimensionSize. The accessors become getStatusBarHeight, getActionBarHeight, hasNavigationBar, getNavigationBarHeight and getNavigationBarWidth. These mirror the public getters already on BarProperties, which is getting the same treatment, so values can be copied across by matching names. I'm keeping the constructor and the existing doc comments as they are so that behaviour cannot drift.

The real risk is mapping the accessors, because of the offset. I need to keep each one bound to the value it returns today, not to the field it used to share a name with. For example, what used to be ឩ() must become getStatusBarHeight(). The landscape choice between "navigation_bar_height" and "navigation_bar_height_landscape" must stay keyed on portrait orientation. Both navigation dimensions must still come out as 0 when no navigation bar is detected. Every caller of the old symbol accessors, probably in ImmersionBar and the code that fills BarProperties, needs a look and an update to the new names. The ImmersionDelegate and BarProperties renames need to line up with this one so the project compiles as a whole.

A test should pin the mapping down. On a configuration with a navigation bar, getStatusBarHeight should equal the "status_bar_height" dimen. getActionBarHeight should equal the resolved actionBarSize. getNavigationBarHeight should pick the orientation-appropriate dimen, and getNavigationBarWidth should equal "navigation_bar_width". Where the real and app metrics match, hasNavigationBar should be false and both navigation values should be 0. A missing dimen should give 0 rather than an exception.